The camera screen handles failure badly. If the camera has not started yet, or fails to start, tapping the shutter crashes the app, and a failed start or a failed capture is silent: the user just sees a blank preview or nothing happens. When a captured photo is re-encoded, a failed encode can wipe the saved original, even though the code is meant to keep it. Image analysis never releases its frames, and the orientation listener keeps running after the screen leaves the foreground. The user should get a short message instead of a crash or silence, and originals should survive a failed encode.

Right now `takePhoto` reads the `imageCapture` field and throws `IllegalStateException("Camera initialization failed.")` when it is null. That field is only usable once binding has succeeded, so a tap on the shutter before the provider callback runs, or after a bind that threw, crashes the activity. In the binding code, `bindToLifecycle` failures are caught and only logged, and the comment there says so openly. The preview stays empty and the user gets no explanation. The capture callback's `onError` does the same: it logs and prints the stack trace, and nothing reaches the screen.

For the shutter I want an early return with a Toast reading "Error starting camera", not an exception. The same text goes in the bind catch block, so both paths tell the user the same thing, and I'll update the comment there to match. `onError` gets its own "Photo capture failed" toast. That callback is probably not on the main thread, so the toast is wrapped in `runOnUiThread` and uses `this@CameraActivity` as the context, because inside the anonymous callback `this` is the callback object.

The save path has a subtler problem. Both places that re-encode `sourceBitmap` open `FileOutputStream(file)` first and only then call `compress`. Opening the stream truncates the file, so if `compress` returns false or throws, the catch block's promise to keep the original image is already broken, and an empty or partial PNG is left behind. I'll encode into a `ByteArrayOutputStream` and call `file.writeBytes` only when `compress` returns true. The manual `flush` and `close` inside `use` go away as well. They were redundant, and the in-memory buffer needs no closing. The cost is holding one encoded PNG in memory, which seems acceptable next to the bitmap itself. The write can still fail partway, but then we are back in the existing catch block, and an encode failure no longer touches the original file.

`analyzeImage` reads `rotationDegrees` and never closes the `ImageProxy`. CameraX probably stops delivering frames to the analyzer until each image is closed, and holding them may stall other use cases too. Closing the image at the end of the method is the minimal fix, since the method does nothing else with the frame. The sibling camera activities have the same unclosed analyzers, so the same fix applies there, and their bind and capture failures should also get toasts.

`orientationListener` is enabled in `onStart` and never disabled, so it keeps receiving sensor events while the activity is stopped. Adding an `onStop` that calls `super.onStop()` and then `orientationListener.disable()` gives it a matching lifecycle. Because `onStart` enables it again, a return to the foreground restores it.

A test should create the activity without starting or resuming it, so `imageCapture` is still null. It should then click `R.id.iv_take_picture` and assert that the latest toast text is "Error starting camera" rather than the test dying on an exception. Advancing the system clock by a second before the click is probably needed to get past a click throttle; that is worth confirming in the click handling. The bind and capture failure toasts and the encode-failure case are harder to drive under Robolectric. For the encode path it would be worth checking that an existing file keeps its bytes when `compress` reports failure.